The view-binding classes, including AppSearchListItemBinding, look up child views through an unclear local helper, d_2.g (and elsewhere ViewFinder), rather than the standard view-binding library. We want every binding to use the standard lookup so the code is readable, consistent across layouts, and no longer depends on an opaque in-project utility.

Today AppSearchListItemBinding.bind resolves the app icon, app name, app size and click area by calling d_2.g(id, view). It casts the first three to ImageView or TextView and takes the click area uncast. Each lookup is null-checked before it moves on, and the root is cast to ConstraintLayout only once all four are found. The helper's name says nothing about what it does, and other bindings use a different one, ViewFinder, so I want them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the call the library already provides for exactly this.

The standard call takes the parent first and the id second, so every call site has to flip the argument order. I can't do a plain rename. I keep the casts, the null checks, the order of lookups and the uncast click area as they are. The same swap goes into the sibling binding classes. Whether d_2 and ViewFinder can then be deleted still needs a look for any remaining callers. A test should inflate the layout, check that bind returns all four views, and check that a layout missing one of them still fails in the existing way.